The home screen test only proves that the activity starts the background service and registers one bound connection. It never checks that the service actually connects or that it posts any weather notifications. It also leaves two user-facing behaviours untested. The first is that leaving the screen after changing the town should refresh the current-conditions notification for the new town. The second is that choosing Quit in the menu should finish the activity and clear both notifications. I want the home screen tests to cover these flows end to end against the fake weather server.

Today opensFourTabsMenuAndService builds AccueilActivity, checks the tabs and the menu, and then reads the next started service from the shadow application. It then asserts that exactly one bound service connection exists. That proves bindService was called. It says nothing about whether onServiceConnected ran, whether activity.theService was set, or whether the service's timer fetched weather and posted anything. It is a bookkeeping assertion rather than a behavioural one. If the service is bound for real, as the other test classes assume, I can assert on real outcomes instead.

I'll replace the connection-count check with two checks. One asserts that activity.theService is non-null. The other waits on notification id 3 through BackgroundServiceTest.await. That helper polls the shadow NotificationManager every 50 ms for up to 200 iterations, which is the same idiom ReceiversTest and Start use. Because the service now really fetches weather, the class needs WeatherServers.start() in a @BeforeClass, just like the sibling tests. That way the fake host is up before the activity is built.

The new test follows what a user does. I set up the activity through an ActivityController and wait for notification 3 so I know the service is live. Then I write "EUR|FR|BREST" into the default shared preferences as the ville. I pause and stop the activity, and expect notification 2's icon to become R.drawable.t10_0b. That icon is probably the fake server's current temperature for Brest; I should confirm it against the fixture data. I also expect notification 1 to be present. Next I start and resume, click R.id.quit through the shadow activity, and assert that the activity is finishing and that notifications 1 and 2 are both gone. That pins down that quitting stops the service and cancels its notifications rather than just closing the UI.

There is one edge case. await returns whatever is present, so notification 2 may still hold the previous town's icon when I first poll it. This test builds the activity without setting a ville first, so whatever town the service starts with still needs a look. If that town is not Brest, its earlier current-conditions notification would already be present. In that case the icon assertion could race the refresh, and I may need to wait on the icon itself rather than only on presence. Shared preferences and notifications may also leak between tests in the class, so the quit test doubles as cleanup for the live service timer.